On the company welfare screen opened while editing a job position, tapping save before the welfare list has come from the server is not handled well. It should still close the screen and hand back a normal result with an empty selection. That way the position editor keeps working even when the user is quick or the network is slow.

The welfare screen's save handler probably builds the "allvalue" extra by walking the welfare list it got from the server. Until that answer arrives, the list is likely still null, so a tap on view_header_title_baocun at that moment probably throws or does not return the usual result. The caller expects RESULT_OK and an "allvalue" string. The simplest fix that keeps that contract is to treat a list that has not arrived as empty: no ticked items, an empty string, finish as usual. I prefer this to disabling the save button or showing a toast. Both of those would leave the user stuck on a screen that may never load, and would bring in a new state the caller does not expect.

The test has to recreate the timing exactly. I build GongSiFuLiActivity with Robolectric's buildActivity up to resume and do not idle the main looper, so the request cannot have answered. Then I tap save and check three things: the activity is finishing, the result code is RESULT_OK, and "allvalue" is the empty string, not null. A late answer after finish should then do nothing harmful, and that is worth a look in the handler too.